ValueMapper still checks its arguments through the opaque u2.h_2.e helper. The rest of the UI code is moving to the standard Kotlin intrinsics. This file should follow suit, so the null checks read clearly and match everywhere else, with no change in behaviour.

Right now ValueMapper's switch on kind casts the value to ChatMessage for 0 and to StoryPage for 1. It passes the result to u2.h_2.e with the name "it" and then returns its id. Kind 2 unboxes an Integer. The helper's name says nothing. Sibling classes such as Heading, Paragraph, AuthToken and StateUpdater are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I'm swapping the two h_2.e calls for Intrinsics.checkNotNullParameter with the same "it" label and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the calls in place and not just deleting the checks. A null value should still fail at the check and carry the parameter name, not surface later as a bare NullPointerException on m.id. That assumes h_2.e behaves like checkNotNullParameter, which I should confirm before relying on it. A test should cover three things. A non-null ChatMessage or StoryPage returns its id. Kind 2 returns the integer unchanged. A null value for kind 0 or 1 throws from the check.